The view-binding classes for our fragments and activities call helper methods with single-letter names (Utils.a, Utils.b, Utils.c, and the listener's a callback). It is hard to tell which call does a plain lookup, a typed lookup or a cast, and click handling is hard to follow. The binding code should read with descriptive names that make each step's purpose obvious.

Right now each constructor binds plain fields with Utils.b(source, id, description, Class). Views that also get a click handler are fetched with Utils.a(source, id, description), cast with Utils.c(view, id, description, Class), and stored in a field such as ivDelView so unbind can detach the listener. The DebouncingOnClickListener subclass overrides a(View) to forward to target.onViewClicked or target.onClick. The logic works. The trouble is that the one-letter names say nothing, so a reader cannot tell which method to call for a new binding. I am renaming them to findRequiredViewAsType, findRequiredView, castView and doClick.

This is a rename, not a restructure. I keep the fetch-then-cast pattern because one reference serves both the field and the listener. The argument order and description strings stay the same. The same rename has to happen in Utils and DebouncingOnClickListener, or the code won't compile. Every other _ViewBinding class has to change too, such as SubscribedAllProductFragment and DataCalendarSearchActivity. I should also search for any other subclass still overriding a. A test should confirm that the views bind and that a click reaches onViewClicked exactly once.